LocationFetcher still rethrows a failed coroutine resume result through the project's own CoroutineUtils.throwOnFailure helper. Other coroutine classes are moving to the Kotlin standard library's Result check. I want this class moved as well, so failure handling is consistent and no longer depends on that local helper.

Today fetchCurrentLocation calls CoroutineUtils.throwOnFailure(result) before deciding whether to start the location request. The other resume path calls it in two places. On the started branch it is inside a try, so a failure becomes a FailureResult. On the not-started branch it runs before the channel is taken and before CompatUtils.isLocationEnabled2 is checked. The standard library's Result.throwOnFailure does the same job, but both it and the Result constructor that wraps a raw value are internal. To reach them I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling coroutine classes use the same approach.

I keep the raw Any? parameter and wrap it at each call site as Result<Any?>(result). I am not retyping invokeSuspend to take a Result, as AutoRefreshCoroutine does, because these methods are not SuspendLambda overrides, and retyping would spread further. Ordering stays exactly as it is.

A test should cover three cases:
- a failure passed on the started path still comes back as FailureResult;
- a failure on the first run throws before the location check;
- a plain Location still passes through unchanged.